When a Mintegral ad load throws, the exception is only printed, and the caller's callback is never told. It may wait forever. When a video ad fails, the failure it receives carries no reason. Callers should always hear about failures, and with a readable message.

Two load paths in MintegralAdapter wrap handler.load() in a try/catch that only calls e.printStackTrace(). If the SDK throws there, the callback never gets onFailed, so whatever waits on the adapter probably stalls or times out without knowing why. In the video load-fail listener, onFailed does fire with AdFailure.MINTEGRAL, but the error string s goes only to the log and to CrashReport. It is never put on the failure object.

I'll make both catch blocks build AdFailure.MINTEGRAL, set its message to e.toString(), and call callback.onFailed. In the video failure path I'll set message to s before calling onFailed. The logging and crash reporting stay as they are. AdFailure.MINTEGRAL looks like a shared constant, possibly an enum. Setting message on it therefore changes shared state, and one failure's message could show up on a later one. That is the existing pattern here, though, and I'm keeping it. A test should make handler.load() throw and check that onFailed fires once with the exception text.